The popover layout draws wrongly after it is resized or redrawn. Its cached offscreen bitmap keeps its first size, and old content stays under each new frame. The popover should render cleanly at its current size on every draw.

Right now onDraw in OMiddleArrowPopoverLayout builds mBitmap and mCanvas only when mBitmap is null, using measuredWidth and measuredHeight at that moment. After that the bitmap is reused forever. If the view is later measured to a different size, for example when its content changes or the arrow moves, drawing still goes into a bitmap of the old size, so the shape is clipped or stale. Each pass also paints onto whatever the previous pass left in the bitmap, so earlier shapes can show through, most visibly where the background is transparent around the arrow.

I'll recreate the bitmap whenever its width or height no longer matches the measured size, and recycle the old one first so it isn't held until GC. I could reallocate on every draw instead, but that is wasteful. Clearing mCanvas with TRANSPARENT and PorterDuff.Mode.CLEAR before the fill paint runs handles the leftover content. Color and PorterDuff probably need imports, so I'll check the import list. A test should resize the view between draws and confirm that the bitmap follows the new size and shows no leftover pixels.